The lazy list item content for track rows and queue entries still types its pointer handlers and its next-track callback as `ki2`, an unclear local function type. Other code is moving to the standard Kotlin one-argument function type. These call sites should use that same standard type, so callers and implementers line up and nothing depends on the unclear interface.

In `TrackRowContent2` there are three places where a remembered callback is cast to `ki2`. The `LayerStateCallback` for kind 0 is cast when passed to `SpideUi.withPointerHandler`. So is the one for the queue-entry branch. The `StateAction(5, onClick)` held in `onNextCb` is also cast to `ki2`. Across the project, classes that used to implement `ki2` now implement `kotlin.jvm.functions.Function1`: `PlaybackClock`, `VolumeFader`, `ClickHandler`, `ValueCollector` and others. Fields such as `TrackDetailContent.trackSelectHandler` now also hold `Function1`. `withPointerHandler` on `AppUi` is already being called with a `Function1` cast elsewhere. So the `ki2` casts here are probably out of step with the parameter types they feed.

The fix is to cast to `Function1` at those three sites and import it. I could leave `ki2` in place and have it extend `Function1`, but that keeps the unclear type alive. Widening to `Object` would lose the type. The cast still needs the callback classes themselves to implement `Function1`. I still need to check that `LayerStateCallback` and `StateAction` do, or the cast fails at runtime with a ClassCastException. I also need to check that `SpideUi.withPointerHandler` takes `Function1`, and wherever `onNextCb` is passed further down. A test should build both item kinds and fire a pointer event and the next-track action. It should confirm that `onClick` is reached with no cast failure.